The list adapters (report items, B items and others) call a four-argument superclass constructor and bind rows in a method named `l`. Neither matches BaseQuickAdapter's public API, so rows may not bind. They should use the library's normal constructor and its `convert` override so each row shows its title and icon.

ReportDataAdapter extends BaseQuickAdapter<ReportData, BaseViewHolder>. Today it passes R.layout.item_report, null, 2 and null to super, which looks like a synthetic default-argument constructor. It puts its binding logic in an override named `l`. That name is unclear, and it probably works only against one particular internal form of the library. Against the library's public API, the method to override is `convert(holder, item)`, and the constructor takes a layout id and an optional data list. I am switching to `super(R.layout.item_report, null)` and renaming the override to `convert`. I am not adding a new binding path or keeping `l` alongside it. The body stays as it is, including setting the icon in both states so recycled rows are not left with a stale selection.

BBeanAdapter needs the same two edits. Other adapters in the project probably use the same pattern and still need a look. A test should give the adapter a selected item and an unselected item. It should check that tv_name shows the title and that iv_icon gets icon_s or icon_dj to match each item's state.